The health feed screens decide whether someone is logged in, and which patient ID, app key, gender, age and area to send, through an app-level accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suggests there is some other user getter to pick from. Anyone touching the like, bookmark, share and read handlers has to guess whether they are using the right one. We want every caller to read the logged-in user through one clearly named accessor, with no change in what users see or what the server and analytics receive.

This adapter binds trending feed rows and uses `App.getUser_2()` throughout. A null check on it decides whether the like and bookmark icons get their liked or bookmarked state. The same check appears in the article-read, share, bookmark and like click handlers. When it is non-null, the handlers read `getPatientid()`, `getGender()`, `getAge()` and `getAreaName()` for the Tune event attributes. They also put `getPatientid()` and `getAppkey()` into the `patient_id` and `app_key` params sent through `postAction`. When it is null, the Tune events carry only the device ID. The code is fine; the problem is that the accessor's name does not say it means "the user who is logged in now".

I am renaming the accessor to `getCurrentUser()` and updating every call site. I considered keeping `getUser_2()` as a deprecated alias so callers could move over one by one. That leaves two names for the same thing, which is the confusion this task is meant to remove. The same pattern appears in `HealthFeedActivity`, `HealthFeedlistFragment` and `HomeFragment`, and probably in more screens. So I would rather change all callers together and let the compiler find any I miss. The rename inside `App` itself still needs a look to confirm it is only a rename and returns the same object the old getter did.

I also thought about reading the user once into a local variable in each handler instead of calling the accessor for every attribute. That would be tidier. It would also turn a mechanical rename into a behaviour change, because each call currently reads the value fresh. For this task I keep the call structure exactly as it is: the same null checks, the same branches and the same order of calls. That way the change stays easy to review and cannot alter results.

One edge case to keep in mind is the logged-out branch. Its Tune events, such as `article_read`, `article_share_button` and `article_like_button` with only the device attribute, must keep firing when the accessor returns null. Since only the method name changes, the null checks and else branches stay where they are. The bookmark and like paths that send `decrease=true` for removal keep their params and messages. These include "Article is un-bookmarked", "Article un-liked", "Article liked" and "Article saved for later read". The local updates through `postlocalLikeNBookmark` stay unchanged as well.

Beyond this adapter, the fragments that cast rows to `TrendingFeedListAdapter.ViewHolder` for swipe actions need the same update. So do `HomeFragment`'s swipe handlers and `HealthFeedActivity`'s category filter and category push. Any other screen that still calls the old getter will fail to build, which is what I want. After the change, a project-wide search for `getUser_2` should find nothing.

For tests, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down that with a logged-in user, the like and bookmark requests carry that user's patient ID and app key, and the icons reflect `feed_mylike` and `feed_bookmark`. With no user, the icon state is left alone, the bookmark tap sends nothing, and the analytics events still go out with only the device ID. Comparing these against the current behaviour confirms the rename changes nothing users or the server can observe.